UserModel still depends on the old lib.core.common image-URL helper and collection utilities. Those are being retired in favour of the shared Fresco image utilities and the amino base collection utilities. The model should use the shared modules so the legacy core library can be dropped. Portrait URLs must come out the same as they do today.

Today UserModel imports ImageUrlHelper and CollectionUtils from lib.core.common. getPortrait() passes the raw portrait field through ImageUrlHelper.resolve. The goal is to move off that core package. I plan to switch getPortrait() to ImageUrlUtils.toAbsoluteUrl from app.fresco.util, and to take CollectionUtils from com.pelvonia.amino.base.utils.collection instead. The alternative is to keep a thin adapter around the old helper. That would just keep the legacy dependency alive, so I'm doing a direct swap.

What needs checking is that toAbsoluteUrl behaves like resolve on the edge cases. These are a null or empty portrait, a value that is already absolute, and a relative path. I also need to confirm that the new CollectionUtils has the same method names and signatures this class calls. Other files that use the old helpers probably migrate alongside this one. A test should assert that getPortrait() returns the same result as before for null, empty, relative and absolute inputs.